The stream JSON parser is hard to read and review because the helpers it leans on have short, meaningless names: the regex wrapper, the list builder, the URL/key pair, the string trimming and replacing utilities, the integer range and its iterator, the match result and the collection helpers. Anyone following how sources, alternates, errors and subtitles are parsed has to jump into each helper to learn what it does. These shared helpers should carry names that say what they are, everywhere they are used, while parsing behaves exactly as before.

Right now StreamJsonParser reads almost entirely through opaque type and class names. parseUrl returns an is2 and checks the input with wu3.M, trims it with wu3.a0, and swaps spaces for %20 through dv3.z. parseObjects walks a JSON array through an nj1 built by wz2.C and casts its iterator to oj1, reading the k field to know whether to continue. The quality label loop gets a j12 from zh1.a, and the source and subtitle lists are capped through o10.u0 at 24 and 200. The logic holds up, but the names say nothing about it, so every reader has to reverse the meaning from how the values are used.

I want each of these helpers to be named for what it does. zh1 wraps a compiled pattern, so it becomes RegexHolder; is2 holds two objects in i and j, so ObjectPair; wu3 does trimming, blank checks, truncation and substring-before, so StringTrimmer; dv3 does replace, starts-with and ends-with, so StringFunctions; nj1 and oj1 become RealIntRange and IntStepIterator; j12 becomes MatcherMatchResult; and kq, bg, o10 and rk1 become ListOfHelpers, ArrayFunctions, CollectionHelpers and KotlinHelpers. Method names like a0, u0 and the fields i, j and k stay as they are for now. Renaming those too would widen the change a lot, and the type names alone already make the parser much easier to follow.

I rename the types themselves instead of adding comments at each call site or wrapping the helpers behind new, well-named facades. Comments drift, and this parser is only one of many callers. A wrapper adds a layer of indirection without making the underlying helpers readable anywhere else. Java has no type aliases that would let one file pick its own names. A rename fixes the name once, at the definition, and every user benefits.

That means the work cannot stop at this file. SubtitleServer uses the same regex wrapper, list builder and string helpers, and it also needs its lambda and line iterator types renamed. ContextHolder and TaskDispatcher implement or take several of these renamed interfaces. Every reference has to move in one step or the build breaks, so I will sweep the whole project for each old name, including usages in Kotlin files. es0.i, the empty-result value returned when the JSON array is null, is not part of this pass. It keeps its current name and probably deserves a later look.

The edge cases are all about keeping behaviour identical. A null or blank string still makes parseUrl return null, and so does any exception while building the URI. cleanName still returns the trimmed name only when namePattern matches. optText still returns null when the key is missing, null, or trims to an empty string, and still truncates to 120 characters. A subtitle with no format is still accepted only if its path before the '?' ends with one of urlSuffixes. The first of quality and server whose match maps to a known label still decides the label.

Tests should pin down exactly these points. parseUrl should escape spaces and return null for null and blank input. Sources should be de-duplicated and capped at 24, and subtitles at 200. Alternates should be distinct and exclude the current provider. optText should trim and truncate. If these pass unchanged, the rename has changed nothing but names.